The mobile vertical rows main screen keeps showing stale state after recomposition with new inputs. If the provider changes, the full-screen banner decision stays as it was. New auto-scroll settings or action callbacks are ignored by the rows. The screen should always reflect its current parameters.

In MobileMainScreenVerticalRowsContent, both isFullScreenContent and the rowsCreationContent lambda use remember with no keys, so each runs once per composition lifetime. isFullScreenContent casts provider.data.value to RowsContent and checks whether the first item's content type is a Banner. If a different provider is passed in, that check never reruns. The rows lambda captures isAutoScrollEnable, autoScrollInterval, the main, movie, TV show and TV action callbacks, rowContent and context. Because it is remembered without keys, the rows keep calling the old callbacks and use the old auto-scroll values.

I am keying the first remember on provider and the second on every captured value. I keep remember instead of dropping it so the lambda stays stable when nothing changes. Keying isFullScreenContent on provider alone does not react to provider.data.value changing inside the same provider, which probably still needs a look. A test should swap the provider and the callbacks and check that the banner layout and the invoked callback follow the new values.